In the post editor, a photo's thumbnail and full image are attached to the post only when their background uploads finish. Tapping Save while those uploads are still running can save a new post without its image. Deleting a photo after its upload has finished can still leave the photo's files on the saved post. An upload that fails is never reported to the user. The wanted behaviour: Save asks the user to wait while the photo is uploading, a deleted photo never ends up on the post, and a failed upload shows an error.

Today the Save handler checks only whether there is anything to post: trimmed text, a check-in with both coordinates non-zero, or a selectedImageUri. If so it calls saveNewPost or the edit path. A picked photo starts uploads in the background. The thumbnail ParseFile's SaveCallback puts "thumbnail" on the post and then calls uploadFullImage, which puts "image" when its own save returns. The old comment admits the problem: saveNewPost saves whatever image fields the uploads have put by then. Both callbacks also ignore the exception and ignore whether the photo is still the selected one. So a late callback can attach files for a photo the user has already deleted or replaced. Separately, the delete-photo confirmation clears selectedImageUri but leaves any thumbnail and image already put on the post.

I considered making Save wait and chain onto the uploads. That is heavier, and the editor already has a visible signal for this, the loadingAnimation. So Save gets an extra check: if selectedImageUri is set and loadingAnimation is visible, it shows "Please wait until the photo has finished uploading!" and saves nothing. The upload callbacks each capture imageUri. If that no longer equals selectedImageUri, the callback returns without touching the post. If the exception is non-null, it shows "There was an error uploading this photo. Please try again!" and stops. The delete confirmation also removes "thumbnail" and "image" from the post, so a photo deleted after a finished upload leaves nothing behind.

Edge cases to keep in mind. The "nothing to post" check still runs first, so an empty post reports that and not the wait message. Deleting a photo sets selectedImageUri to null, so a callback still in flight for it no longer matches and is dropped. Replacing a photo gives a new Uri, so callbacks from the old photo are ignored the same way. The wait check relies on the animation being hidden once the uploads end. I should confirm where the loading animation is hidden, probably in the progress or completion path, so Save is not blocked for good.

In the editor test, the photo-picking steps through the ImagePicker activity repeat, so I will pull them into a pickPhoto helper. The new-post test should tap Save right after picking and expect the wait message, then wait for selectedPhoto to show before going on. The empty-post test should pick a photo, wait for the upload, delete it and confirm, then open the check-in dialog and dismiss it without checking in. Save must still report there is nothing to post. After that a real check-in is made and saved. The stored post should then have checkInCoordinate and no "post", "thumbnail" or "image" field. That pins down that deleted uploads really leave the post.

Other tests change alongside this, for the feed's load-more failure and for the view screen refreshing a photo after an edit. Those cover separate behaviour, so I will leave them to their own changes.